ThreeImgBannerRecyclerSetup extends the raw Lambda type while it declares itself a Function2<BindingAdapter, RecyclerView, Unit>. The compiler flags this as unchecked, raw-type use. The class's type arguments should agree with each other, so the banner setup lambda type-checks cleanly with no change in behavior.

ThreeImgBannerRecyclerSetup is a singleton (INSTANCE) that acts as the recycler setup action for the three-image banner. It implements Function2 with full type arguments: BindingAdapter, RecyclerView and Unit. Its superclass, though, is the bare Lambda. As far as I know, Lambda is generic in the lambda's return type. Leaving it raw gives an unchecked, raw-type warning, and the superclass no longer states the same Unit result that the interface declares. The fix is to parameterize the superclass as Lambda<Unit>, which matches the R of Function2.

The other way out is to drop the type arguments on Function2 as well, as the sibling setup classes do with raw Lambda and raw Function2. That would throw away type information instead of stating it. Generics are erased, so the constructor, INSTANCE and invoke act the same at runtime. The sibling setup classes probably deserve the same look later. A test should check that the class compiles without raw-type warnings and that invoking INSTANCE still returns Unit.